The achievement badge reward dialog and the double-reward toast no longer compile. Their view binding field names have changed, so the code refers to binding fields that no longer exist. The dialog and toast need to build again and behave as before: show the enter button when the tool can be used, and list the rewards.

In AchieveBadgeUtils, the reward dialog binds its custom view with AchieveRewardLayoutBinding. It reads achieveRewardBadgeEnter to show the enter button and set its click listener, which emits 3, claims the reward and dismisses the dialog. It passes achieveRewardItemToolLayout to showBadgeReward. The generated binding now exposes these views as rewardBadgeEnter and rewardItemToolLayout, probably because the view ids in the layout XML lost their "achieve_" prefix. The old references therefore fail to resolve.

I could restore the old ids in the layout instead, but the toast in IBaseBadgeProcessor also switches to rewardItemToolLayout, so I follow the new names everywhere. The achieveBadge image field keeps its name. The other build fixes are separate: getRoot returning LinearLayout, the int casts for setBadgeCount, and the dropped @Override on getBadgeCategoryName. I keep the logic the same. A check should confirm that the enter button appears only when canUseTool is true, and that tapping it emits 3 and claims the reward.